The WS-Security header handling spells out its XML vocabulary as inline string literals: the OASIS secext and utility namespace URIs, the XML Signature namespace, attribute names like "actor", "mustUnderstand", "Id", "EncodingType" and "ValueType", the "wsse:X509v3" value type, and the bare numbers 0 and 1 for token types. The same strings are repeated across the header, message, key resolver and policy enforcer code. A typo or an edit in one place could quietly break a round trip between writing and reading tokens. Each of these names and token types should be defined once, and every place that uses one should refer to it. Behaviour must stay exactly the same.

In WSSecHeader, getActor and setActor both read and write the actor attribute in mSOAPEnvNamespaceURI using the literal "actor". getMustUnderstand and setMustUnderstand use "mustUnderstand" the same way. The token and signature scans match elements by namespace URI and local name, and each long namespace URI is written out in full inside the method. Adding a token compares token.getType() against the numbers 0 and 1. It checks the value type against "wsse:X509v3" and writes the Id, EncodingType and ValueType attributes. retrieveSecurityTokenFromSOAPElement reads those same three attributes back, each with its own copy of the namespace string.

The problem is duplication. The writer and the reader of a BinarySecurityToken only agree because two sets of literals happen to match. The comment in the write path already says that whatever is written has to stay where the reader looks. The secext URI appears several times in this class and again in WSSecKeyResolver, and the role attribute name is repeated in WSSecSOAPMessage. The numbers 0 and 1 are meaningless unless you already know the mapping, which is why a comment has to explain it.

I'll use the shared Constants class in the wssecit package for the XML names, so the key resolver, SOAP message and policy enforcer can refer to the same definitions. For token types I'll use names owned by SecurityToken: USERNAME_TOKEN_TYPE and BINARY_TOKEN_TYPE. That is where getType() is defined, so the meaning stays next to the type. I could have added private static finals in each class, but the repetition crosses class boundaries, so that would only shrink the problem. I'm leaving "Signature" as a literal for now. It appears once and doesn't link a writer to a reader. The "true" value written by setMustUnderstand also stays as it is.

Behaviour must not change, so each constant's value has to equal the literal it replaces exactly. That matters most in the places below, and I still need to check the values in Constants against them. The role attribute name must be "actor" and not a SOAP 1.2 "role", because existing messages carry "actor". The mustUnderstand constant is concatenated after the prefix and colon to build a qualified name, so it must be the bare local name with no prefix. The X509v3 value type must still be the prefixed "wsse:X509v3" string, because the policy enforcer creates tokens with the same constant and the comparison is a plain equals. The encoding-style constant there must still mean "wsse:Base64Binary". The utility and secext URIs must match the OASIS 1.0 strings to the character, or the getAttributeNodeNS lookups will return null and throw.

Alongside this class I'm updating WSSecSOAPMessage, WSSecKeyResolver and BasicBodyX509PolicyEnforcer to use the same constants. In WSSecSOAPMessage the literal SOAP 1.1 envelope URI becomes a constant, and the canonicalizer ID becomes Canonicalizer.ALGO_ID_C14N_EXCL_WITH_COMMENTS. The exclusive-with-comments algorithm stays the same. A grep for the remaining namespace URIs and for "actor" across the project will show whether other classes still carry copies.

Tests should pin down the round trip and the exact values on the wire. A header with a prepended X509 BinarySecurityToken should serialise with wsu:Id, wsse:EncodingType and wsse:ValueType in the right namespaces and parse back to an equal token. setActor followed by getActor should return the value, and the attribute should sit in the envelope namespace under the local name "actor". setMustUnderstand should produce prefix:mustUnderstand. A token whose value type isn't "wsse:X509v3" should still take the existing non-X509 path. Asserting the constants' string values directly would also catch any accidental drift.